This generated icon class (SharpPreviewIconKt), like many others across the project, uses or is meant to use the JetBrains nullability annotations, but the file lacks the imports for NotNull and Nullable. Those names should resolve in every such file so the sources compile and the nullability intent stays visible to tools and readers.

The file currently imports the Compose graphics types it needs, among them StrokeCap, StrokeJoin and VectorKt, plus SourceDebugExtension for the SMAP annotation on SharpPreviewIconKt. It has no import for org.jetbrains.annotations.NotNull or Nullable. Wherever those short names appear in the class, they will not resolve. The same gap shows up across a whole family of files, including other icon classes, a Compose dialog class, a list wrapper and a reflection-style interface. So this is probably a bulk fix rather than a one-off.

The simplest consistent remedy is to add both imports right after the existing import block, before the annotation. I am choosing that over spelling out fully qualified names at each use, because it matches how the other files are being fixed and keeps the class body untouched. I'm adding both imports even where only one may be used; an unused import is harmless, though a lint pass may flag it. The JetBrains annotations artifact still needs a look, to confirm it is on the compile classpath. The check worth pinning down is that the module compiles, with these names resolving in every touched file.